The daily fee collection screen has a Summary/Details choice: Summary shows the list of students and Details shows the list of receipts. The admin test for a date range never makes that choice. It checks the receipts and then taps a student row without knowing which list is on screen. It would still pass if the wrong list were showing, or if both or neither were. The test should follow the path a real admin takes. It should pick Details before reading receipts and Summary before opening a student, and it should confirm that only the chosen list is visible each time.

Today adminSeesTheDailyCollectionOfADateRange opens DailyFeeCollectionFragment and waits for the collection. It then reads detailsAdapter.receipts across several ranges, sorts, searches and exports CSV, and finally clicks row 0 of personRecyclerView to open the student dialog. It never touches filterLayout.summaryDetailsSpinner. The screen probably hides one recycler view depending on that spinner, and Robolectric lets performClick go through on a view that is GONE. So the test says nothing about what is actually visible, and a broken toggle would go unnoticed.

I will add a small private helper that takes the fragment and a choice: 0 for Summary, 1 for Details. It calls setSelection on the spinner, waits with AppDriver.waitUntil until personRecyclerView is VISIBLE for Summary or GONE for Details, and then asserts that detailsRecyclerView is in the opposite state. I wait on one view and assert the other because the spinner's listener probably fires asynchronously after setSelection. Waiting covers that delay, and the assert then checks that both views change together. I considered setting visibility directly or calling the fragment's handler, but either would skip the very path I want to cover.

The test selects Details right after the empty first load, before any range is checked, so every receipt assertion runs with the receipts list showing. It selects Summary just before clicking the person row. Together the two calls cover both directions of the toggle. The A33 comment gets a note saying which view each part uses. The fragment itself should need no change, though I still need to confirm that its spinner listener sets exactly these two visibilities. If the listener uses INVISIBLE instead of GONE, the wait will time out.